The player callbacks refer to the Kotlin function, lambda and unit types through unclear short package names such as C6, D6 and n6, with accessors like Unit.a. They should use the standard Kotlin runtime names so they match the library they actually extend and stay readable and consistent across the player code.

PlayerViewConfigurer extends Lambda and implements Function1, importing them from D6 and C6 and Unit from n6. Every branch of its invoke ends by returning Unit.a. Mode 0 seeks the player, mode 1 adds items to the lazy-list scope, and the default branch sets up the player view. These aliases are unclear next to the real Kotlin runtime, whose types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, with the singleton exposed as Unit.INSTANCE. I want the imports to point at those standard names and each return to use Unit.INSTANCE. The branch logic stays as it is.

This is a rename across many callback classes. Sibling lambdas switch Function0, Function2, Function3 and Intrinsics as well, and in those files Intrinsics.a becomes Intrinsics.areEqual. Doing it everywhere at once is better than adding a shim mapping the old names, because a partial switch would leave mixed type identities for Lambda and FunctionN and would not compile cleanly. Any remaining references to C6, D6 or n6 still need a search. A build, plus a check that each mode returns the Unit singleton, is what should pin this down.